The custom gift-offer duration picker has two problems. It looks up the timezone list through `UserConfigStore.currentAccount`, and it builds its sheet through `ContextUtils.createBottomSheet`. Other sheets that now construct `BottomSheet` directly read `UserConfigStore.selectedAccount`. The picker should use the selected account the same way and build its sheet like those others do, so it behaves consistently with the rest of the app.

Right now the click handler in ClickDispatcher gets `TimezoneListFragment.of(UserConfigStore.currentAccount)` and loads it. If the list is still empty after loading, the click does nothing. Otherwise it makes a non-cancelable sheet through `ContextUtils.createBottomSheet(1, context, null, false)`. The newer sheets, such as AttachAlert, SheetHelper and the rich-message preview, all call the `BottomSheet` constructor directly with `UserConfigStore.selectedAccount`. So this handler is the odd one out. It probably depends on a field and a helper that the rest of the code is moving away from. I need to check whether `currentAccount` and `createBottomSheet` have other callers before anyone retires them.

The fix is to switch the timezone lookup to `selectedAccount` and construct the sheet with `new BottomSheet(1, context, null, false)`. I keep the same arguments and the same `cancelable = false`. I am not routing this through SheetHelper. That helper calls show() itself and wires up a dismiss action, but this sheet needs its layout, its OK button and its cancelable flag set before it is shown. A test should pin down three things. The timezone list comes from the selected account. An empty list still shows no sheet. The sheet stays non-cancelable, so it only closes through OK.